The change-tracking state that the Abacus back-end clients send and receive is still called ETagChangeTracking. That name describes only one header in the state, not the back end it belongs to. The new stocktaking queries (stock locations, stocktaking heads and positions, all paged and change-tracked) need to take this state as a parameter, and the balance client builds it from response headers. Please rename the variant to AbacusChangeTracking so every caller uses that name. Its fields, equality, copying and rekeying behaviour must stay exactly as they are.

Today `ChangeTracking.ETagChangeTracking` holds `key`, `eTag`, `changeId`, a nullable `pageInfo` and `isFullFetch`. It has a full constructor and a mask-based one: bit 8 nulls `pageInfo`, and bit 0x10 forces `isFullFetch` to false. It also has a static `copy` where each set mask bit keeps the instance's own field, an instance `copy` that checks `key`, `eTag` and `changeId` are not null, and an `equals` that pattern-matches on the type. Further down, the rekeying function matches `ChangeTracking` by type. For this variant it calls the static `copy` with mask 30, which keeps `eTag`, `changeId`, `pageInfo` and `isFullFetch` from the old instance and takes only the new `key`.

The need is naming. The stocktaking queries being introduced take this state on their paged, change-tracked calls. The balance client's `when` branch builds it from the etag, latest-time-point, full-fetch and page headers. Those are the Abacus back end's tracking fields, and "ETag" names only one of them. A signature like `changeTracking: ETagChangeTracking?` on a stocktaking call would read as if it were about HTTP caching.

I'll do a plain rename of the class and its constructors, and not add a second name. A typealias would leave both names in use. A subclass would not work either: the instance `copy` constructs the base type, so a copied value would lose the subclass type. The rename touches every place the class name appears: the class declaration, both constructors, the static and instance `copy` signatures and return types, the `instanceof` in `equals`, the `new` in `copy`, and the type check and cast in the rekeying function. None of the logic changes. The mask arithmetic, the null checks and the field comparisons stay exactly as they are.

Outside this file, `AbstractBalanceClient` needs its `when` branch and its constructor call switched to the new name. The new stocktaking interface imports it as `app.sync.ChangeTracking.AbacusChangeTracking`. There are probably other clients and callers that still reference the old name, and they all need updating in the same step or the build breaks. I also need to check whether anything stores this state in a form keyed by class name, for example a serializer or cached tracking state. If it does, already-persisted values might not read back after the rename, and that would need handling.

A test should pin down that behaviour survives the rename. Rekeying an instance must change only `key` and keep `eTag`, `changeId`, `pageInfo` and `isFullFetch`. Two instances with equal fields must be equal and hash alike, including when `pageInfo` is null. The mask constructor with 0x18 must give a null `pageInfo` and `isFullFetch` false. On the client side, a response with all required headers should yield the renamed type. A response missing the etag header should yield null tracking, as the existing comment in the balance client describes.